When the comment screen opens without a network connection, it only shows "网络不可用". If the user then types a comment and taps send, the screen fails instead of behaving sensibly. Sending while offline should show the same "网络不可用" message and keep the typed text in the box, so the comment is not lost.

Right now `doInViewComplete` checks `NetworkUtils.isNetworkConnected` and, when offline, only toasts. The adapter is created in `initData`, and that method runs only on the online path. So offline, `adapter` stays null. The send handler then goes on to `adapter.addComment(text, replyuid)`, which probably throws a null pointer exception, and the user's text would be gone anyway. I'll move adapter creation into a guarded `initAdapter` that builds it only when it is null. Both the offline branch and `initData` call it, so the list view always has an adapter and a later reload won't replace it. On its own, though, an empty adapter would let the comment "go" to a list that never loaded. So the send handler also checks connectivity after the empty-text check, toasts "网络不可用" and returns, leaving the edit text untouched.

The test sets the active network info to null, builds the comment activity from an existing intent, and types "在吗". After send, it asserts that the latest toast is "网络不可用" and that the edit text still holds the typed text.